The binding implementation classes take a component type whose import varies from file to file: bindingsupport.runtime, binding.runtime, support.binding and databinding.support. Their constructors should accept the standard androidx.databinding.DataBindingComponent so they line up with the ViewDataBinding base class and the rest of the data binding runtime.

Right now HomeFirstWidgetBindingImpl imports BindingComponent from bindingsupport.runtime. Both of its constructors take that type. The two-argument constructor passes it to mapBindings with a count of 1. The three-argument one passes it to the superclass along with the RelativeLayout root in bindings[0]. Sibling Impl classes import a BindingComponent from bindingsupport.runtime, binding.runtime, support.binding or databinding.support. These classes extend ViewDataBinding subclasses, so the component most likely has to be the androidx DataBindingComponent for super(...) and mapBindings to resolve consistently. It is worth a look whether those odd packages exist at all. The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures here.

I'd rather do that than add adapters or keep the aliases, because the base types already expect the standard type. Everything else stays the same: the slot count of 1, sIncludes, sViewsWithIds, and the cast of bindings[0] to RelativeLayout. The other Impl classes get the same edit, and I still need to check callers such as the DataBinderMapper and the generated HomeFirstWidgetBinding superclass, which probably take DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm the root RelativeLayout gets bound.